Several local names in the moon renderer are misspelled or unclear, which makes the rendering code harder to read and search. Examples are `paixels` and `newpaixels` for the pixel buffers, `matrixTopoentric` for the topocentric rotation matrix, and `image1` for the only bitmap parameter of `rotateBitmap`. The same kind of naming noise turns up in nearby renderer and settings code. I want these names corrected so the code reads as plain English and matches the domain terms. Nothing should change in behaviour or output: the rendered moon, its rotation and its dark-side shading must stay exactly as they are.

The moon renderer works but reads badly. In the method that builds the observer frame, the matrix that starts as `sphericalMath.rotationZ(Math.PI)` is called `matrixTopoentric`. That is a misspelling of "topocentric", and it makes a text search for the concept miss it. The matrix is multiplied by the latitude rotation and `eprot`, then stored as `observerRotation`, and its transpose is stored as `siderealRotation`. The existing comment about the transpose being the inverse already uses the right vocabulary, so the name should agree with it.

In the dark-side routine, `darkSideImage.getPixels` fills an array called `paixels`, and the shaded output goes into `newpaixels` before `setPixels` writes it back. Both are typos for "pixels". `rotateBitmap` takes a single bitmap named `image1`, and the "1" suggests a second image that does not exist. I'll rename these to `pixels`, `newPixels`, `matrixTopocentric` and `image`. The last three follow ordinary camelCase.

I'm choosing a pure rename rather than a broader tidy-up, although the code invites one. `rotateBitmap` passes `origWidth / 2` as both pivot coordinates in `preRotate`. The dark-side routine also indexes `pixels` with an expression whose comment already warns it can leave the array. Those are behavioural questions with their own risk. Folding them into a naming change would hide them in review, so I'm leaving the logic untouched and not relying on either quirk.

The renames are all local to the method or parameter, so they have no callers to update. The one thing to check is that no existing local in those scopes already uses the new names. `pixels` and `newPixels` are declared fresh in the dark-side method. `image` is a new parameter name, and nothing else in `rotateBitmap` is called `image`. Every use site needs updating consistently: the black fill through `leftEdge`, the shaded loop up to `rightEdge`, the trailing black fill to `origWidth`, and the final `setPixels`. A missed use would simply fail to compile, which is a useful guard.

The sibling files get the same treatment. In the planet renderer, `twBimap` and `twBmPixels` become `sphereBitmap` and `spherePixels`, and `sBimap` in `drawSaturn` gets a clearer name. In the settings dialog, `createHeadarBitmap` becomes `createHeaderBitmap`. That one is a public method, so every caller must change with it, and the call in the setup code does. I still need to search the project for any other callers. The comment mentioning it also needs updating. `metrix` becomes `metrics`, and the capitalised locals `Header` and `Layout` become `header` and `layout`, so they no longer look like type names.

No functional test should change outcome. The useful check is that the project compiles and that the rendered output is identical. If a rendering snapshot exists for the moon, such as the dark-side bitmap for a fixed calendar and latitude, it should match byte for byte before and after. The same goes for the planet sphere and Saturn drawings. For the settings header, I should confirm that the bitmap is still created, that the previous one is still recycled, and that the result still lands in `bitmapHeader`. Those are the only observable points a rename could plausibly break.